The badges screen test only checks that the chosen view type is remembered. It never checks that a signed-in user's awarded badges actually load and are counted. A user's badges could fail to show, or be counted wrongly, and the test would still pass. The test should cover that.

Right now chosenBadgesViewIsRemembered opens a session with Jobs.session(), starts BadgesActivity, and taps the list-view button. It then asserts only that lastBadgesViewTypeId in badgesSharedPrefs is 1. A session alone probably doesn't give the user a user id, so the badges request has no one to ask about and the list could stay empty unnoticed. I'll run the user through Jobs.home() first, so a user with an id reaches the screen.

After the click, I'll wait until the awarded badge "首次加油" is listed. That badge comes from the stub data in stubs/server/data/badges.json. I'll also require the status bar's texts to read exactly "/2\n1\n", meaning one of two badges is earned. The wait needs both conditions together, because loading is asynchronous and a partial render shouldn't pass. The existing preference assertion stays as it is. If the app fails this, the fix probably lies in how the badges request gets the user id or builds the count, which still needs a look.